In MainActivity, the calculator's check for whether the current expression already holds an operator goes through an unclear helper, c_2.t0, imported from package K1. That makes the intent hard to read and ties the activity to an opaque dependency. The behaviour should stay the same, using plain, readable code.

In MainActivity's click handling, before an operator is appended, the code tests whether `expression` already contains "+", "-", "/" or "*". If it does, it evaluates the expression first through ExpressionEvaluator.evaluate. The test currently calls c_2.t0(expression, "+") and so on. That name says nothing about what it does, and the activity needs an import of K1.c_2 only for this. The call pattern and the comment about an existing sign strongly suggest t0 is a substring check. I'll confirm that reading of its body before swapping it out.

String.contains expresses the check directly and lets me drop the K1.c_2 import, provided nothing else in the file uses it. I'm keeping the same four operators and the same OR structure, so behaviour should not change. One edge case stays as it is: a leading minus on a negative number also matches "-" and triggers evaluation. A test should check that typing an operator after an expression that already has one still evaluates first.